When a call ends, the calling screen opens again even though it is closing. Across several calls in a row it gets worse: each state change of a later call opens the screen more than once. After a call has ended, nothing should reopen the calling screen, and each state change of the next call should open it exactly once, no matter how many calls came before.

Today CallCallback.onStateChanged refreshes the activity and then pushes the call into CallManager's callUpdates for every state, including STATE_DISCONNECTED. Whatever the in-call service subscribes to callUpdates probably starts CallingActivity, so the disconnect update reopens the screen while the activity is finishing. callUpdates and callRemovals are also final subjects that are never completed. Each new call probably adds another subscription on the same subject, which would explain why later calls open the screen several times. I could filter out the disconnected state where the service subscribes. That would stop the reopen, but the old subscriptions would still pile up. So on disconnect I skip onNext and have CallManager end the call instead. That completes both subjects so existing subscribers drop off, then puts fresh subjects in place. The two fields can no longer be final.

Anything that kept a reference to the old subjects, or that expects a callRemovals emission after the disconnect, still needs a look. The test should loop over several ringing calls. For each one: going active opens exactly one screen, and disconnecting finishes the activity and opens nothing.